The project has a class called Logger in its own package. It serves as the app's logging helper, and WorkManager-related code also reaches its logging through it. That name collides with androidx.work.Logger, so a reader cannot tell which logger a call site means, and the WorkManager code uses short, unclear method names where the library API would be plainer. The app's logging helper needs a name that cannot be confused with the library class, and its frame-filtering method needs a clearer name. Logging behaviour must stay exactly the same: same priority, same tag, same messages.

In this fragment, every log call repeats the same few steps. It reads the priority from LogLevels.currentPriority(). It walks Thread.currentThread().stackTrace to the first frame that Logger.isIgnoredFrame rejects. It builds a tag from that frame with Logger.tagOf, falling back to an empty string when no frame is found. Then it calls Logger.log with the priority, tag, message and a null throwable. This happens in the data-commit path before writeField, after the cached indices are restored, and twice while handling the UI state: once for the category, class and broadcast codes, and once for the cached values. All of these call sites bind to unnamed.Logger through the import.

The trouble is the name. WorkManager's InputMergers code also reaches its logging through unnamed.Logger, with calls such as Logger.i for the tag and Logger.e().d for the debug line. That is really androidx.work.Logger's tagWithPrefix and get().debug under less readable names. With both kinds of use sharing one identifier, it is hard to tell which logger a file means. Renaming the app helper frees the library name, so InputMergers can import androidx.work.Logger directly and call its real methods.

I am renaming the app helper to LogUtils rather than keeping Logger and fully qualifying the library class at each site. A clear name once is better than long qualified names everywhere, and it stops the clash from coming back. I am also renaming isIgnoredFrame to isInternalFrame, because the filter skips the logging utility's own frames and the new name says that. I could fold the repeated priority, caller and tag lookup into one helper call. But that would change which stack frame counts as the caller, and so could change the tag. Keeping the inline pattern, with only the names changed, keeps the output identical.

Edge cases stay as they are. When no frame passes the filter, the tag is still the empty string. The throwable is still null. The popup text, the 3000L delay before bindWithServer, and the comment about the cached fields filling before bindStatusLive is observed all remain untouched. The renamed class has to keep the same log, tagOf and frame-filter behaviour. It should also still treat its own frames as internal, so the tag keeps pointing at the fragment and not at the utility. Other files that import unnamed.Logger still need a look. Each one has to move either to the new app helper or to androidx.work.Logger, depending on what it actually uses, and nothing should still refer to the old name.

A test should show that a log call from this fragment produces the same tag as before, taken from the first non-internal frame, and the same priority from LogLevels. It should also cover the fallback to an empty tag. For InputMergers, a test should check that TAG equals the result of tagWithPrefix("InputMerger"). It should also check that a class name that cannot be instantiated still logs at debug level and returns null.